The post action menu's fourth option (bit 8) is meant to download the post, but choosing it opens the share flow instead. The post browser has the same problem with its download action. Selecting download should actually download the post, in both places.

In PostCellHandler the share presenter's callback checks the option bits in order, and only the lowest set bit is acted on. Bits 1, 2 and 4 correspond to collectable, blockable and reportable. The branch for bit 8 calls postActionMenu.share(), and the comment above it says 8 maps to share. In the post browser fragment, the branch for FLAG_DOWNLOAD likewise calls helper.share(). So the flag is named download, but the handler shares, and the two places agree with each other only in being wrong.

The fix is to call download() in both handlers and correct the comment so it says 8 maps to download. I'm keeping the bit layout as it is rather than renumbering the flags, because other code probably relies on those values. Here the options value never includes 8, so this path is mostly latent in the cell handler, but the browser path is reachable. I still need to check that PostActionMenu and the helper expose a download() method, and that sharing stays available through some other route. A test should select the download flag and confirm that download runs and share does not.